The checklist picker callback and other callbacks across the app rely on helper classes with short, unclear names (r1.k, r1.p.a.l, r1.p.b.k, r1.p.b.j) for the lambda base class, the one-argument function type, Unit and null checks. That makes the code hard to read and ties it to those odd types. It should use the standard Kotlin runtime types instead, and behave exactly as before.

Today ChecklistBinder extends r1.p.b.k and implements r1.p.a.l<ChecklistModel, r1.k>. In invoke it checks the argument with r1.p.b.j.e and stores the checklist on the reminder. It then reads fragment.views and calls r1.p.b.j.k("views") followed by throw null when views is unset. It checks checklistTv with r1.p.b.j.d, sets the name as the text and returns r1.k.a. These roles match kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and the Intrinsics methods checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will use those names directly rather than add a local wrapper or alias, because the same pattern repeats in SmartDialogFragment, IconPickerDialog and NotesListingFragment. The empty-list constant and the activity type in NotesListingFragment move to the standard names too.

The order of steps must stay the same. The checklist is stored on the reminder before the views check, so an unset views still leaves it stored. The throw null after the uninitialized-property call also stays. In IconPickerDialog the import and type changes must cover every use. A blind rename of l can also hit the local variable l in onDestroy, so that method needs a careful look afterwards. A test should check that invoke stores the checklist, sets the text and returns Unit.INSTANCE. It should also check that null views throws UninitializedPropertyAccessException naming "views" after the checklist is stored.